Many bindings that the ad service component builds are plain holders rather than providers of the ads graph. This includes the transform-style bindings over the event, dispatcher, executor and ad-loader providers, the consent binding, and the pool holders. They cannot be asked for their objects the way the rest of the graph can, so code that walks the graph or collects bindings into provider lists has to treat them specially. Each of these bindings should act as a graph provider. When asked, it should return its inputs' current objects in order, while keeping its kind.

Right now AdServiceComponent builds a long run of Transformer instances. Most are over a single input with an int: the event provider with kinds 0, 1, 2, 4, 5, 6, 7 and 8, the dispatcher provider with 9, 10 and 11, the main executor with 21 and 22, and the ad loader holder with 16 and 17. The versionHolder is the exception, built from componentModuleParam and eventProvider. There is also a ValueProvider for consent over three objects plus kind 1. These are stored in fields, put into ProviderListBuilder lists through add and addCollection, and sometimes wrapped in Provider.of. Nothing about them lets a caller ask them for an object the way it can ask a Provider.

I want one shared base for graph bindings. It should keep the kind and the inputs, and its get should return an unmodifiable list of the inputs' objects in order. Any input that is itself a Provider is asked on every call, and anything else goes in as it is. A transformer binding and a three-input value binding are then thin subclasses that only pass their arguments through. The component switches its field types and every construction site from Transformer to BindingTransformer and from ValueProvider to ValueBinding. The kinds and inputs stay exactly as they are.

The code suggests another route: make the existing Transformer and ValueProvider implement Provider in place. I'd rather not. Those names probably mean something elsewhere in the project, and changing them would quietly change behaviour for every other user. That still needs a look before I rule it out completely. New binding classes limit the change to this graph. The same reasoning covers PoolHolder, though it is simple enough to implement Provider directly. The one-object form, where kind is -1, returns the context it was given. The int forms return the holder itself, since that holder is what they stand for.

The overloads need care. BindingTransformer has both an (Object, int) and an (Object, Object) constructor. Every call site that passes an int literal must resolve to the kind form, and versionHolder must resolve to the two-input form, which gets kind 0. That puts it on the same kind as eventSinkHolder, which is also 0 but has a single input, so the two are still told apart by their inputs. Calls are not cached at this level. Several bindings are wrapped in Provider.of, such as assetProvider, adLoaderBinding, webBinding, sharedMemoryProvider and eventRouter, and any caching probably comes from that wrapper, so I won't add caching here.

Outside this file, anything that reads these fields by their old types has to change with them. ProviderListBuilder.add and addCollection have to accept the new types, which they should if they take Provider. The casts to BaseProvider in the network source factory call also need the new interface to exist, and it should extend Provider.

For tests, I'd build a BindingTransformer over a stub provider with a known kind. Its get should return a one-element list holding the stub's current object, its kind should match, and it should reflect a changed stub value on a second call. A two-input BindingTransformer should report kind 0 and two values in order. A ValueBinding should return its three inputs' objects in order, leaving a non-provider input untouched. PoolHolder built from a context should return that context, and one built from an int should return itself. The returned list should reject modification.